The animation listener callbacks in HandAnimationView name their parameter `p0`. This name says nothing and makes the code harder to read. The parameters should get meaningful names that match the framework's own naming, as is being done across the other listener overrides in the project. Behaviour should not change.

In HandAnimationView, the scale animation's AnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each with a parameter called `p0`. Only onAnimationEnd uses it: it calls mDemo?.doHandAnim() and then cancels the animation through `p0?.cancel()`. The name is unclear and gives a reader no hint that it is the Animation being reported. Other listeners in the project are getting descriptive names in the same pass: `displayId` in the display listener and `v` in the click handlers. So I rename all three parameters to `animation`, which also matches the Animator listener callbacks elsewhere.

This is a pure rename. The nullable type `Animation?`, the safe-call cancel, and the order of doHandAnim before cancel all stay as they are. Kotlin does not warn when an override renames a parameter of a Java interface method, so nothing else should need to change. Callers pass these arguments positionally, so no call site is affected. A test would only need to confirm that the hand animation still re-triggers doHandAnim and cancels when it ends.